The bit-width sanity check in AppUtils calls an opaquely named helper, S4.n_2.J, to add the field maxima with overflow checking. It should call a clear, well-known checked-addition routine instead, so readers can see that the line only guards against int overflow.

Right now the code requires that none of firstBits, secondBits or thirdBits exceeds 0x1F. It then computes firstMax and secondMax as (1 shl bits) - 1. After that it calls S4.n_2.J twice, on the two maxima and on 1 shl thirdBits, and discards the result. The discarded result suggests the call is only there for a side effect, probably throwing when the sum overflows an int. The helper's name is unclear, which hides that purpose. I want a library routine whose name says what it does, and Guava's IntMath.checkedAdd fits: it throws ArithmeticException on overflow.

I keep the nesting and the operands exactly as they are, so the same sum is checked. The only new dependency is the IntMath import. Whether S4.n_2.J behaves the same way, throwing on overflow and not wrapping, still needs a look before I call the swap behaviour-neutral. It is also worth checking whether other call sites use that helper and whether Guava is already on the classpath. A test should feed widths near the 0x1F limit and confirm that an overflowing combination throws, while small widths still reach the data.b() < firstBits check and return -1 when the data is too short.